The Mine tab test expects the logged-in user's username in the user info text. The tab is meant to show the user's nickname, so the test is checking the wrong field. It should wait for the nickname instead, so that it checks the intended display.

The test builds MainActivity, clicks the index_r4 tab and looks up MineFragment by tag "4". It then waits via Jobs.until for three things: isLogin is true, mUserinfoTv shows user.s("username"), and pendingPaymentMessage is visible. The Mine tab probably now fills mUserinfoTv with the nickname, or is supposed to. Once it shows the nickname, the username comparison stops matching, so the until condition never holds and the assertTrue fails even though login and the pending-payment badge behave correctly.

I only need to change the compared field from "username" to "nickname". The rest of the condition and the later assertions on pendingPaymentMessage text "1" and pendingWaitDeliverMessage being GONE stay as they are. I should still look at how the test's user fixture is built. If it has no "nickname", or the nickname equals the username, the test would stop telling the two fields apart. Distinct values there would make the assertion pin down which field is displayed.